The window code that lists the I Ching resources is hard to read and has some clutter. Several locals have vague, clipped or misleading names: the extracted table text, the "do not show again" flag (which shares its name with the key handler's blocking parameter), the dialog result, and the key handler's key code. Two window-creation calls carry explicit casts, and the back-key handler reads the blocking flag and writes the same value back. I want this tidied so the code reads clearly. What the user sees must not change.

The code does three things. When the page source arrives, `多线程1$取网页源码完毕` cuts out one table with `取指定文本2` and pulls link and title arrays out of it. When a list item is clicked, it either opens the URL at once or shows a three-button dialog with a "不再显示" checkbox. The back-key handler `周易资料$按下某键` creates and saves the main window if needed and switches to it with an effect. All of it works. The trouble is that the names and a few statements hide what is going on.

Starting with names. The table snippet is held in `取文本`, which reads like a verb ("get text") and not like the thing it holds, so I'll call it `表格文本`. In the click handler the checkbox state is called `屏蔽` and its wrapper `屏蔽参数`. That is the same word the key handler uses for its real "block this key" parameter, even though here it means "don't show this dialog again". Naming it `不再显示`, after the checkbox label passed to `信息框3`, removes that clash. `对话框选` looks truncated, so it becomes `对话框选择`. The key handler's `keycode` is the only English name among Chinese ones, so I'll make it `键码`. Each rename has to reach every use: the two `取指定文本` calls, the `.get()` write-back, the comparison against 0, and the final `if`.

In the key handler, `屏蔽值 = 屏蔽.get()` at the top is paired with `屏蔽.set(屏蔽值)` at the bottom. Nothing in between touches the value, so the pair does nothing. Its own comment admits the handler never changes whether the key is blocked. I'll remove both statements and that comment. The parameter keeps its name and signature because the event dispatcher probably binds to it, so I won't touch it. I considered setting the flag to true for key code 4 to block the default back behaviour. That would be a change in behaviour, and it is out of scope for a cleanup.

The `(u7a97u53e3Impl)` casts on `new u4e3bu7a97u53e3()` in both `保存窗口` calls are probably redundant, since the window class presumably already is that type. Once I make the edit, the project should still compile without them. If it doesn't, the cast has to stay. The cast on `读取窗口` inside `切换窗口` narrows an existing value, so it stays.

Edge cases stay as they are. With no links, the loop bound is -1 and the loop body never runs. Titles are still indexed by the same counter as links. Only choice 0 opens the page. The do-not-show flag is saved whether or not the page was opened. The existing comments describe all of this, and they remain correct after the renames, so they don't need edits.

Testing is about showing that behaviour is the same. Loading the page should fill the list with the same titles and link suffixes as before. Clicking an item with the setting empty should show the dialog. Choosing "开始访问" should open the URL, and any other choice should not. Ticking the checkbox should make later clicks open the page directly. Pressing back should switch to the main window and create it only once. A quick check that the key handler leaves the blocking parameter's incoming value unchanged confirms that dropping the read-and-write-back changed nothing.